ArcProgressBar reads its XML attributes through a styleable array in a separate hand-kept helper, `common.ArcStyleable`. Similar custom views use other helper packages for the same job. Attribute lookup should come from the app's generated R resources, so the custom views build and resolve attributes the same way.

Right now the ArcProgressBar constructor calls obtainStyledAttributes with ArcStyleable.ArcProgressBar, imported from common. It then reads values by fixed index: radius at 5 with a default of 150, text size at 9 with a default of 16, and text colour at 8. The comment says those indices must match the order of that hand-kept array. A separate array can drift from the attrs declared in resources. RoundImageView imports its own ArcStyleable from res, which shows the helper is duplicated rather than shared. The fix is to take R.styleable.ArcProgressBar from app.com.kk_doctor.R, which is already imported, and drop the common import.

The risk is the positional reads. R.styleable arrays are generated in their own attribute order, so indices 5, 8 and 9 only stay correct if the declare-styleable entries line up. I need to check the generated ordering. Reading with R.styleable.ArcProgressBar_* constants would be the robust way, but I'm keeping this change to the source of the array. RoundImageView gets the same switch, and its ScreenUtils import moves to app.util. Whatever else used the old helpers still needs a look. A test should inflate the view from XML with explicit radius, text size and colour, and assert each value lands in the right field.